This dialog's imports still point at old short package paths such as api, ext, logging and router. Those packages no longer line up with where the live-room API, view extensions, logger and router live now, so the file needs to compile against the current locations again.

The file pulls liveRoomApi from api, the dp and toast helpers from ext, Logger2 from logging, and Router from router. It also takes setClickDelay straight from the framework's ext package. Other files across the project are being moved to consolidated paths at the same time: app.network.api3, app.ext, app.log, and ARouter's launcher. So these old imports are probably dangling now.

I'll only repoint the imports and leave the code that uses them alone. I alias clickDelay as setClickDelay and ARouter as Router so every call site keeps its current name. Renaming each usage would touch far more code and risk missing some. For each alias I still need to check that the new symbol has a compatible signature, for example that ARouter's instance usage matches how Router is called here. span.dslSpanString and ui.dialog.BaseDialog stay as they are, but I should confirm they still resolve. A compile of the module is the real test, plus a quick check that click debouncing and navigation still behave.